The search screens' tests check that a keyword finds the right rows and that a miss shows a toast. They do not check the clear controls. Nothing confirms that tapping the input's clear button empties the field and brings the search history back with the last keyword in it. Nothing confirms that clearing the history empties it, or shows the "暂无历史记录" placeholder where a screen has one. This applies to the general, paper/exam, knowledge and course search screens. A regression in any of these everyday controls would go unnoticed, so they need coverage.

Each search test in SearchTest opens a search activity and types a keyword through the search helper. It then asserts that the expected rows show up in the list, or that the "没有搜索到…" toast appears for a keyword that matches nothing. The binding of each screen exposes clear controls, but no test presses them. Their behaviour is unpinned: the input clear swaps the results view back to history, and the history clear empties it. I want to extend the existing flows rather than write new tests. Each flow has already searched a keyword, so the history should hold it. That gives a realistic state to clear from without extra setup.

The screens differ, so the assertions must follow each binding. In the first search test the binding is mb, with ivClear and etSearch. There I only check that tapping ivClear leaves the text empty before the flow goes on to the "无此内容" search. In the paper test I tap clearButton and expect an empty searchInput with "新人" shown in historyLayout. Then clearHistoryButton should leave exactly one child, the "暂无历史记录" placeholder. The knowledge screen uses clearIcon, clearHistoryIcon and historyFlow, with "带看" as the remembered keyword. I do the same there, placed before the "东莞" miss so the later toast check is still valid. The course screen behaves differently. After ivClearHistory, historyLayout is expected to have zero children, not a placeholder. So I assert getChildCount() == 0 there instead of looking for the text.

For the course test, the clear icon and the history clear likely need a real layout size to be hit-testable through Spine.tap. I add a Robolectric Config with qualifiers "w360dp-h640dp-xxhdpi" on that test only. That probably keeps the views at a plausible phone size so the tap reaches them. I'd rather scope it to this one test than change the class-wide config.

Edge cases: the history check should use Spine.shown to find the keyword text, not a child index. That keeps it robust to how the history chips are ordered. Combining the empty-input and history-present checks in one assertTrue is terse, but it states the invariant that one tap does both. No production code changes. The tests pin down that clearing the input restores history containing the last query, and that clearing history leaves either a single placeholder or nothing, depending on the screen.